Clearing or removing entries through the page map reaches beyond the page scope. When a request-scope attribute shares a name with a page attribute, such as "title" or "user", clearing the page map or removing a page entry also deletes the request attribute. Clearing can also fail or stop partway when the container's name enumeration reads the live page scope. The page map should only ever affect page-scope attributes, and clearing should always empty the page scope completely. Request-scope data must survive, because other parts of the request rely on it.

Right now `HttpPageMap.clear()` takes the enumeration from `getAttributeNamesInScope(PageContext.PAGE_SCOPE)` and calls the single-argument `page.removeAttribute(name)` on each name as it goes. The JSP contract says that overload removes the name from every scope. So a page attribute called "title" also takes the request's "title" with it. `HttpPageContextAccessor.deletePropertyValue` has the same scope-less call. It probably sits behind `map.remove("title")` and nested removals like "user/name". There is a second problem with the loop itself. A container may hand out an enumeration that reads the page scope's own name collection, and removing entries while walking it can throw or skip names.

My plan is to make both places use the two-argument `removeAttribute(name, PageContext.PAGE_SCOPE)`. I also want `clear()` to walk `keySet()` instead of the live enumeration, because the key set is probably a separately built set of names. Catching and retrying around the enumeration would be fragile, and copying the names into a set first reuses logic the map already has. There is a separate oddity in `values()`: it collects values into a `HashSet`, so equal values stored under different names collapse into one. It should return an `ArrayList` so every entry shows up.

The tests need to cover two things. First, put request attributes whose names match page entries, then remove "title" and clear the map. Afterwards every request attribute must still read "r", and the page "title" must be gone. Second, use a page context whose `getAttributeNamesInScope` enumerates a backing `HashMap`'s key set. Clearing it must leave that map empty rather than fail partway through.